The profile prompt cards have no way to give the view for their own transition or completion states. Anyone who wants the large card's transition view, or the small card's complete or loading view, has to build the view class by hand and then populate it from the card. Each card should be able to produce its own ready, populated view for the given context. The tests should use that path, as real callers would.

Right now the tests build a LargeTransitionPromptView or SmallCompletePromptView directly on a Robolectric activity. They set it as the content view up front and later call populateFromPrompt with the card. That couples every caller to the view's class and to a two-step setup. If a caller forgets the populate step, the view is left empty. I want the card to own that: LargeIndividualPromptCard gets a method that builds its transition view, and SmallIndividualPromptCard gets one that builds its complete view. Each builds the view for a context and populates it from the card itself, so the view returned is ready to attach.

In the large transition test I keep only the activity. Each test now sets the card's transition view as the activity's content view. The spinner lookup goes through the activity, because no view field exists before the test runs. The small complete test still needs the view's binding for the title, so the view becomes a lateinit assigned in each test. Order matters in the transition-state test: isTransitionState has to be set before the view is built, because populating happens at creation. The tests should still pin down the same things: a visible spinner, the swap after the transition action, the prompt index staying at 0 until the delay runs out, and the "Loading" and "Profile photo complete" titles.